Code that schedules delayed work on the main thread goes through several different AppExecutors entry points: getInstance().postDelayed, executeDelayed, runDelayed, and getUiExecutor() variants. This inconsistency makes it unclear which thread a delayed task runs on. All delayed UI work should go through one clearly named main-thread entry point.

In this view model, two spots schedule a reload 100 ms later through AppExecutors.getInstance().postDelayed. One is after the list empties during removal, which calls reloadAfterRemovingIds. The other is after a single history entry is removed, which calls reloadAfterRemovingItem. Elsewhere the same kind of delayed work uses executeDelayed, runDelayed, or getUiExecutor().executeWithDelay/executeDelayed. That makes it hard to tell which call posts to the main thread. I am settling on AppExecutors.mainExecutor().postDelayed everywhere rather than keeping getInstance(), because the name says where the runnable runs.

Here the swap is mechanical. The delay stays at 100L and the lambdas and their targets stay the same. The other call sites across the project have to move too. In at least one file the import moves from executor.AppExecutors to core.AppExecutors, so I still need to check this file's import. A test should show that both reloads still fire once, on the main thread, after the delay.